Three problems in the game activity. Tapping "rate" opens the store more than once. A new GL surface after the first load throws the textures away and never loads them again, so the game draws nothing usable. Saved settings and consent are wiped on every start because the version check never matches what was saved. Each should work once and as expected.

In the rate-us handler, startActivity(goToMarket) succeeds, but the method does not stop there. It carries on past the try/catch, where the code after it probably opens the store again, so the user gets a second screen. Returning right after the market intent succeeds keeps the web URL as a fallback only for ActivityNotFoundException. In onSurfaceCreated, the else branch handles every surface after a successful first load, and firstSurface never goes back to true. That branch calls AssetLoader.dispose() and stops. The old textures died with the lost context, so disposing is right, but the assets must be loaded again too. I call AssetLoader.start2(this, startTime) straight after dispose, the same way the first load runs.

For prefs, readPrefs applies only Version 14 and otherwise clears everything. writePrefs never writes Version, so every read clears. Writing putInt("Version", 14) alongside the consent values fixes the round trip. The comments in both places need updating to match. Tests should pin down three things: the store intent fires exactly once, AssetLoader.loaded is true after a second onSurfaceCreated, and written prefs survive a read.